Many test classes open with KDoc that cites internal tracker references like "Issue 26 job 5" or "Issue 72 item 6". Readers outside that tracker can't follow them, and they go stale. The comments should keep only a plain description of what each test covers.

In LicenseScreenTest, the class comment begins "Issue 26 job 5:" and then says that tier_locked/{route} shows what the route needs and leads to activation, where a code is refused. The comment on the card-activation test begins "Issue 72 item 6, behind the licence check…". Those prefixes only tell you where the work was planned. The rest of each sentence already states what the test checks, so I strip the reference and leave the sentence intact. For the second comment that means capitalising "Behind". I'm not touching the other references, such as LicenceCodeCard, "the first commit's licence code card" and PosActionRunner case 8. They name code or cases, not tracker items, so they stay.

Other test classes carry the same pattern: ClientCashierTest, LoyaltyTest, HomeTest, ExportStockTest, FirstRunLoginTest and others. I clean them up together and apply the same rule everywhere. That includes the bare "Item N:" prefixes and parenthetical mentions like "(issue 73 item 7; …)". No test body changes, so behaviour stays the same. The only thing to confirm is that the tests still compile and pass as before.